The payments/reports menu test keeps its own private helpers for reading a row's text and for waiting until a list has loaded. A new settings and accounts test needs the same helpers. They should live in one shared place so both tests use them instead of copying them.

MenuPaymentsReportsTest defines two private static helpers. text(View, int) reads a TextView's string from a row. loadedList(ListView, int) waits until the adapter exists and its count equals the expected row count, then calls shadowOf(list).populateItems() and returns the list. The new SettingsAccountsTest has to read user rows the same way. Copying the helpers would give two versions that could drift apart, and AppFlow already holds the shared flow utilities that these tests import statically, such as waitUntil, follow and started.

So I move both helpers into AppFlow, keeping their exact behaviour. The body of loadedList stays the same, so the "N rows" wait message and the equality check do not change. AppFlow then needs imports for View, ListView and TextView. In this test I drop the private copies and the now-unused waitUntil import, and statically import text and loadedList instead. The existing tests should pass unchanged, which shows the move kept their behaviour. Any leftover TextView, ListView or shadowOf imports here still need a look to see whether they are used.